When a sub board is already selected before the thread list rows are built, the empty-list message still shows the main board text. The title row's back button and page controls also keep the layout defaults. Both should reflect the chosen sub board right away, not only after the selection changes again.

In NUIThreadListViewHolder the empty thread text is always set to npres_community_no_main_news_type4 at bind time. The comment says a subBoardId callback switches it later, but that only helps if subBoardId changes after this holder exists. If viewModel.subBoardId is already above 0 when the row is created, nothing fires and the main board message sticks. I pick the initial string from the current subBoardId instead: npres_community_no_posts when it is greater than 0, otherwise the main board string.

The title holder has the same gap. Its OnPropertyChangedCallback only runs on change, so the last page binding and the back board button visibility stay at the layout defaults. I plan to keep the callback in a variable, register it, and call it once when subBoardId is above 0. That reuses the callback's logic rather than copying it.

A test should create both holders with a sub board preselected and check the no-posts text and the title row state. It should also check that a subBoardId of 0 still shows the main board text.